In the order edit screen, the discount method's parameter is a bare `p`. A reader cannot tell whether it means percent off, percent paid, or the "折" value. It should be clear from the method itself that callers pass a percent-off amount. Behaviour must stay exactly the same.

`upDiscount` takes an int `p`, stores it in `discount`, and uses it in two ways. When it is 0, the method shows "无" and refetches coupons for the full price. Otherwise it computes `100 - p` divided by 10 to get the "折" figure, for example 15 becomes 8.5折, then divides again to get the 0.85 factor. So `p` is percent off. Only the inline comment says so, and the name does not. I'll rename the parameter to `percentOff`, update every use inside the method, and adjust the comment that refers to `p = 15` so it still reads correctly.

This is a parameter rename only, so call sites need no change because Java passes arguments by position. The `discount` field keeps its name, since renaming it would reach beyond this method. Nothing about rounding, the zero branch, or the coupon fetch changes. A quick check that 0 shows "无" and that 15 shows "8.5折" is enough to confirm the behaviour is untouched.